In the pay-course selection list, tapping a course sometimes does nothing: the check mark does not move until the row that was already selected has been shown on screen. The stored reference can also point to a view that is now showing a different course, so the wrong row loses its check. Selection should work on any tap.

Today bindItem remembers selectedHolder only once, for the first holder bound at selectedPosition, and only while selectedHolder is still null. onClick bails out unless both getSelectHolder and selectedHolder are non-null. So if the selected row has not been bound yet, for example because it is off screen, taps are ignored. Once it has been remembered, the reference is never cleared. When the list recycles that holder for another row, selectedHolder points to a view showing a different course. The next tap then clears the check on that unrelated row.

I'll make bindItem keep the reference current. Whenever the selected position is bound, it updates selectedHolder. When that holder is rebound to another position, it drops the reference to null. In onClick I'll require only getSelectHolder. I'll unselect the old icon only if selectedHolder exists, then check the new one and store it. I keep the change small and don't redraw the whole list, because the comment intends that only the two check icons change. A test should cover three cases: tapping before the selected row is ever bound, tapping after scrolling so the selected holder is recycled, and tapping the already-checked row, which should change nothing.